The "More" screen fragment does not build against the libraries the app actually depends on. It calls methods and types with unclear one-letter names for the Fragment, the WeChat share SDK, EventBus, Glide, the utility library and the local broadcast manager. It also reads settings and result fields, and calls preference and cache helpers, under names that no longer match the app's own classes. The screen should compile and behave exactly as before: check-in, contact mail, sharing to WeChat, the update check, avatar upload, the option toggles and clearing the cache.

Today MoreFragment leans on calls like n(), l(), p(), o(), a(int), a(Intent) and an override named y(), none of which are part of the support Fragment API the class extends. Their meaning is unclear from the names alone, but the way they are used tells me what each must be. n() is cast to MateApplication via getApplicationContext() and to MainActivity, so it is getActivity(). l() is passed wherever a plain Context is wanted, so it is getContext(). p() is handed to dialog show calls, so it is getFragmentManager(). o() feeds BitmapFactory.decodeResource, so it is getResources(). a(R.string...) is getString, a(Intent) is startActivity, and y(), which calls super and pairs with EventBus registration, is onDestroy.

The same problem reaches third-party code. The WeChat share path builds objects from unclear com.g.b.a packages with fields like a, b, c, d. From how they are filled in, these are WXWebpageObject.webpageUrl, WXMediaMessage with title, description and thumbData, and SendMessageToWX.Req with transaction, message and scene. Then it creates the API with WXAPIFactory.createWXAPI, calls registerApp, and checks sendReq. The thumbnail conversion is ImageUtils.bitmap2Bytes. EventBus.a().a/b become getDefault().register/unregister. GlideApp's b/a are load/into. LocalBroadcastManager's a is sendBroadcast. I am choosing the real API names rather than adding wrapper methods that keep the odd names. Wrappers would only preserve the confusion and would still have to call the real APIs underneath.

The app's own classes have also drifted. Settings exposes userId, not id; AskMailDialog already reads app.getSettings().userId, so I use that for checkIn, uploadFile and the share URL. CheckInResult carries point and checkinAccum, not points and rewardPoints. AppPrefs uses isSendByEnterKey/setSendByEnterKey and isPhotoQuickView/setPhotoQuickView. AppUtil's cache helper is clearCache. I keep the comment above the clear-cache button in step with that name. ChargeFragment, ProfileEditFragment and AskMailDialog get the same activity, context and fragment-manager renames, so the mapping must stay consistent everywhere.

Behaviour has to stay the same. The checkedIn flag still short-circuits with the "今日已签到" toast. It is still set only when the server's error text equals that string, and a success leaves it false. The "point_update" local broadcast still follows a successful check-in. The photo-source callbacks still return early when there is no activity, now checking getActivity() for null. The update dialog still opens info.link with ACTION_VIEW inside the try block. The enter-key and quick-view rows still flip the checkbox first and then persist its new state. Registration in initData still pairs with unregistration before super.onDestroy(). The comment in initData still mentions y(), and it probably needs rewording to match.

One edge I keep in mind: app is assigned from getActivity() before initData, and initData reads app.getSettings(), so that ordering must not move. Using getActivity() in async callbacks keeps the same exposure as before when the fragment is detached. I am not changing that here.

Tests should pin the mapping down. A tap after a "今日已签到" error toasts locally without a server call. A successful check-in sends "point_update" and formats the message with checkinAccum. The share URL is serverUrl plus "config/referer/share/" plus the userId. Toggling each option row persists through the AppPrefs setters and is read back on the next view creation. The fragment unregisters from EventBus in onDestroy.